In the message screens and the payment detail screens, the method that builds the real request sent to the server is called getTestData. That name says it returns test data. It doesn't. It builds the request every normal load, pull-down refresh and page-load uses. Anyone reading or changing these classes gets misled into treating it as a debug helper that could be removed or ignored. I want each of these builders to have a name that says what it produces. Behaviour must stay exactly the same.

In this activity, getTestData builds the MessageListRequest. Per its comments, it prefers the member number over the doctor id, leaves member unset if neither is present, and always asks for page 1 with 10 items. It is called from several places: the field initialiser for messageListRequest, the intent handling when msg_type_id is present, the reply handler when sendMsgBySearchFlag is set, the pull-down refresh task, and the pull-up branch when messageListRequest is null. None of this is test code. The name is simply wrong, and it invites someone to delete or stub it. The same pattern repeats across other classes. MessageCenterFragment fixes member to "1". DocMessageCenterFragment has a static version with member "2" and the doctor code. MsgDetailActivity has one, and the two payment detail activities return a TreatPayment.

I am renaming it per class rather than extracting one shared builder, which the repetition might suggest. Each class fills the request differently, and the payment ones build a different type, so a shared helper would only add parameters. The rename leaves call order untouched. That matters for the field initialiser here: it still runs before msg_type_id is assigned, so the initial request still lacks a type id until a reply or a pull-down rebuilds it, as the existing comment says. The static builder in DocMessageCenterFragment must stay static, because a static field initialiser uses it.

The message-list builders are private, so every call site sits in its own file. The payment activities expose the method as public, though. I still need to search the project for outside callers, and for any reflection or string lookups that use the old name. No behaviour changes, so tests should pin down the built request: the member and doctor precedence, page 1 with 10 items here, and member "1" and "2" in the two fragments.